The Robolectric tests duplicate the steps for logging in through MainActivity's login panel: find the login and password fields by hint, type the credentials, press ZALOGUJ. MainActivityTest and GameActivityTest each do it their own way. The tests should share one login routine so the flow stays consistent and is maintained in one place.

MainActivityTest has private `field(hint)` and `login(user, pass)` extensions on MainActivity. `field` picks the single shown EditText with a matching hint. GameActivityTest's `enterGame` has its own local `field` that matches on hint alone, without the `isShown` filter, then sets "tester"/"haslo123" and clicks ZALOGUJ itself. So two copies of the same UI steps can drift apart. The loose copy probably breaks if a hidden panel ever contains an EditText with the same hint.

I'll move both helpers into the shared test utility file next to `allViews`, `clickText` and `hasText`, as public extensions on MainActivity. `field` keeps the stricter `isShown` check. Since the private `root` property isn't available there, they'll use `window.decorView` directly. Then I'll delete the private copies and the now-unused EditText import from MainActivityTest, and replace the inline steps in `enterGame` with `main.login(...)`. No new test is needed. The existing login-dependent tests in both classes should still pass through the shared path.